The release-a-claimed-task test in RouteCancelJobTest drives the whole release flow by hand. It long-clicks the task's row in the map list, scans the shown dialogs for the "释放任务" option, and dismisses the "任务释放后采集成果都将丢失" warning. Other tests in the suite already go through a shared step for this, so the test duplicates fragile UI plumbing. The test should reuse the suite's common release step so that a change to the release UI only has to be fixed in one place. Its checks on the server state and the road must stay the same.

Right now the test finds the row with TaskMapJobs.myTaskRow and takes its parent ListView. It works out the row's position and calls the list's OnItemLongClickListener directly. It then polls ShadowDialog.getShownDialogs until one dialog is showing and contains "释放任务", and clicks that view's parent. Next it clicks common_dialog_left on the dialog saying "任务释放后采集成果都将丢失". After all that it clicks common_dialog_right on the "确认释放任务？" dialog and waits for the order to become CANCELLED. TaskMapJobs already offers a release(row) helper. It probably does these same first steps for other tests, so this copy is pure duplication, and it drags in Dialog, View, ListView, ShadowDialog and ArrayList imports for no other use.

I'll replace the hand-written block with TaskMapJobs.release(TaskMapJobs.myTaskRow(main, order.id)). I'll keep the final "确认释放任务？" confirmation and the assertions exactly as they are. Before I rely on the helper, I still need to check what it covers. It must end after the warning dialog's left button and must not also click the final confirmation. If it did click it, my explicit dialogSaying("确认释放任务？") would either time out or act on a dialog that is gone. If the helper stops earlier or later than the inline code did, I have to adjust which dialog steps stay in the test.

Once the block is gone, I'll drop the imports that only it used: Dialog, View, ListView, ShadowDialog and ArrayList. Arrays and ShadowNetworkInfo are still needed by the rest of the file. The test itself should keep pinning down the same outcome: after release and confirmation, order.state reaches ServerState.CANCELLED and road.orderId is 0. No new test is needed. The existing one passing through the helper is the check that the shared step behaves like the inline code did.